The Volley request class for JSON-object responses is named JsonObjectRequest2. The name says nothing about how it differs from Volley's own JsonObjectRequest, so readers cannot tell which one to use or why. It should be renamed to describe what it does. Every caller keeps the same behavior.

The class extends JsonBodyRequest<JSONObject>. A null JSONObject is sent as no body rather than the text "null". There is a GET-only constructor, and a second overload whose byte argument is never read. The "2" suffix only marks it as a second JsonObjectRequest, which invites confusion with Volley's class. The new name, JsonObjectBodyRequest, ties it to its JsonBodyRequest base. I am renaming rather than wrapping or aliasing. A deprecated subclass is not possible anyway, since the class is final. The rename keeps all three constructors and their bodies as they are, so behavior cannot drift.

In this load-more task only the import and the type at the GET construction site change, and the listener stays the same. The same edit applies to the refresh path in HomeNetDataFetcher, to the song, play-url, FCM, blacklist and share callers, and to any other user, which still needs a project-wide search. Nothing new needs testing. A compile check will show whether any reference to the old name remains.